Pull-to-refresh on the home lists stops behaving correctly after the spinner has been shown once. Later pulls are judged against the wrong views: the spinner is treated as the content and the content as the header. The refresh handler should always get the list and the spinner, however many pulls have happened, so refresh triggers only when the list is scrolled to its top.

Today canChildScrollUp looks up the views by position every time. It passes the last child as content and the first child as header to ptrHandler.checkCanDoRefresh. That only holds while the children are in their first order: the spinner added first, the inflated content after it. The spinner is brought to the front while it moves. Once that happens, the indexes change, and the handler gets the spinner as content and the real content as header. Its "is the content at the top" check then runs against the wrong view.

I'd rather capture both views once in onFinishInflate, while the order is still spinner then content, and keep them in fields. I won't try to pick out the spinner by type on every call. With this, getChildAt(0) is the header and getChildAt(1) the content, which assumes the layout holds exactly one content child. The fallback to super.canChildScrollUp when no handler is set stays the same. A test should load the hot list, pull to refresh once, pull a second time, and check that the second pull still starts a refresh only when the list is at its top.